The DM promotion detail screen has two problems. It crashes when the server response has no salePromotion block. And when loading the next page fails, the page counter is never stepped back, so the failed page is skipped and never asked for again. The screen should stay usable without promotion data: it simply keeps its existing title. A failed scroll-to-bottom load should retry the same page on the next attempt, so users do not silently lose items in the middle of the list.

Right now loadData takes type 0 both for the first load and for loading the next page, and type 1 for pull refresh. The bottom-scroll handler calls loadData(0). The onError branch for type 2 already shows a toast and decrements currentPage (clamped to at least 1), but nothing ever passes 2, so that rollback is dead code. A failed next-page load therefore shows whatever the type 0 error path does, and currentPage stays advanced. The success path also reads entity.salePromotion.title unconditionally before any null checks, and later calls checkCurProState(entity.salePromotion.venderId) in case 0. Both throw when salePromotion is absent.

The existing type 2 error branch already does exactly the retry I want, so I'll give bottom-scroll loading its own type 2 and call loadData(2) from the scroll handler. I'd rather not change the type 0 error handling, because that would also change first-load behaviour. I need to update the loadType comment and the stale note that says the type 2 branch never runs. I also have to check the success switch: if nothing handles case 2 there, next-page results probably won't be appended the way case 0 appended them, so the switch still needs a look. For salePromotion I'll guard the title set and pass null to checkCurProState when the block is missing. Whether checkCurProState copes with a null venderId still needs checking.

Tests should cover several things. A response with no salePromotion should load without crashing and leave the title unchanged. A failed page-2 load should bring currentPage back so the next scroll requests page 2 again, and the rollback should never go below 1. Successful next-page loads should still append their items.